The dialog setup in MianDialog sizes and centres its window with bare numbers (-2 for width and height, 17 for gravity), and comments are needed to explain them. Readers must remember what each literal means. The code should state its intent directly, with no change in behaviour.

Right now MianDialog sets the window's width and height to -2 and calls setGravity(17). Comments explain that these mean WRAP_CONTENT and Gravity.CENTER. I'll use WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER instead. The values are the same, so nothing changes at runtime. The explanatory comments can then go, because the names say it. The only new dependency is an import of android.view.Gravity. I'm leaving the comment about show() running in the constructor, since it describes behaviour and not a literal.

The same cleanup belongs in the other places that use raw framework integers: the MotionEvent action codes in the swipe-refresh dispatchTouchEvent switch, and the SharedPreferences mode 0 in the login code. A test has little to pin down here. At most, one could check that the dialog window still wraps its content, still sits centred, and still uses the same animation style.